The task list adapter still calls the shared helpers from the sync package by their old names: LogHelper for debug logging, UiHelper for snackbars, spanned text, dp conversion and clipboard copy, and UrlEncoder (through its shared instance) for line-break conversion. The rest of the app is moving to one new set of names: DebugLog, AppTools and TextFormatter. The line-break conversion is now called directly on TextFormatter. This adapter has to use the same names so the module builds and every screen uses one set of helpers. Its behaviour and its user-facing messages must not change.

This adapter depends on four helpers from app.sync. LogHelper.logDebug records the "adapterPos > 0" branch in the click handling. UiHelper does most of the work. It shows the error snackbars "Please finish all task above this." and "Please finish task …" when a strict task blocks navigation. Its toSpanned(text, true) renders the title, subtitle, content and sub-content for both ongoing and done rows. Its dpToPx gives the 3 dp corner radius and the 8 dp right and top margins of the label chips. Its copyToClipboard copies the sync error text. UrlEncoder.shared.convertLineBreaks runs over every String value in the row map before the map is used.

The sibling files are switching to DebugLog, AppTools and TextFormatter. That includes the drag-and-drop adapter, the other task list adapter and the panic button activity. Probably the old classes are going away or being renamed in the shared package. If so, this file would either stop compiling or stay tied to names nobody else uses. So the work here is to point each call at its new owner: logging to DebugLog, the UI utilities to AppTools, and line-break conversion to TextFormatter.

I could keep the old names alive through typealiases or thin forwarding objects and leave this file as it is. That would hide the rename but leave two vocabularies in the codebase. The neighbouring files already call the new names directly, so I'd rather do the same here and keep things consistent. DialogHelper is not part of the rename, and its import stays app.sync.DialogHelper.

The one call that changes shape is the line-break conversion. Before, it went through the `shared` instance of UrlEncoder. Now it is called directly on TextFormatter, so I need to check that TextFormatter exposes convertLineBreaks at object level and still takes a String. The conversion stays inside the String branch of the loop, so non-string values such as nested maps, booleans or nulls remain untouched.

Everything else is only a change of receiver, but I still need to check the signatures on AppTools. dpToPx must still return an Int, because the corner radius calls toFloat() on it and the margins take it directly. toSpanned must still accept (String, Boolean). showErrorSnackbar needs a View and a message. copyToClipboard needs a Context and text. DebugLog.logDebug must keep the three-string form. The snackbar wording and the clipboard format must stay exactly the same: the message, a blank line, then the taskId and taskRefId lines, where a missing id prints as "null". Beyond this file, I should search the project for any remaining references to LogHelper, UiHelper, UrlEncoder, PrefsHelper and ProfileData, since other files still need the same treatment.

The first check is that the module compiles with no references to the old names left. Behaviour tests should then confirm four things. First, a String value that contains line breaks is converted, while a non-string value passes through the map unchanged. Second, tapping a later ongoing task after a strict ongoing one shows the "Please finish all task above this." snackbar instead of navigating. Third, a done strict task with an unfinished strict task at the top shows "Please finish task" followed by that task's title. Fourth, the copied sync error text keeps its layout. A small layout test on the label chips would also catch a dp conversion that returns a different type or value.